The push-preferences code calls the Urban Airship settings object through a type named `f` and methods named `a()`, `b()`, `c()` and `d()`. Nobody can tell which setting each call reads or writes. The calls should use the library's readable names so that the sound, vibration and push-enabled handling can be understood and maintained.

When the activation is reset, this listener clears the disk cache, restarts the location tracker, turns sound and vibration back on and disables push. It gets the settings object from `PushManager.shared().getPreferences()` as an `f`, then calls `b(true)` and `c(true)`. From how PreferencesActivity uses the same calls, `b` is sound and `c` is vibration. I want to switch to `PushPreferences` with `setSoundEnabled` and `setVibrateEnabled`. This means the library now exposes those names. If I kept the single-letter calls alongside the new ones, they would not resolve.

The same rename has to happen in PreferencesActivity, NotificationIntentReceiver and the tests: `a()` becomes `isPushEnabled`, `d()` becomes `getPushId`. Nothing should change in behaviour. The BrowserTest reset case should still show push disabled after the reset. A check that sound and vibration come back enabled would probably be worth adding.